Some parameter and local names in the recharge screen are misleading, and this makes its payment-selection code hard to follow. `setPayID` takes a bare `i`, though the value is the pay_id of the row being checked. `setCheck` names its arguments after WeChat and Alipay, yet it is called for any pair of check images, and its doc comment has to warn readers that the names are only positional. The names should say what each value does, and the screen's behaviour must not change. Similar vague names in the balance screens should get the same cleanup.

Right now `setPayID(int i)` compares `i` against 7 and 1. For each case it walks `paymentEntityList` looking for an entry whose `getPay_id()` equals "7" or "1". It assigns `payId` on a match, and `clWx` ends up hidden only when `payId` was never set. The integer is clearly the pay_id tied to a UI row, so `i` is a poor name. It also reads like the loop index `j` used just below it, which invites confusion. `setCheck(ImageView ivWx, ImageView ivZhifubao)` has a similar problem. If the first image's tag is `R.mipmap.check_not_icon3`, it marks that image checked and the second unchecked. Otherwise it does nothing. Callers probably pass the images in either order, so the WeChat and Alipay names mislead, and the doc comment exists only to correct them.

I plan a pure rename: `rowPayId` for the int, and `toCheck` and `toUncheck` for the images. Rewording the doc comment to drop the "positional only" warning is enough, because the names now carry that meaning. I am not reordering the parameters or splitting the method, since that would mean touching every call site for no gain. Both methods are private, so callers keep working unchanged. The tag cast, the comparison against `check_not_icon3`, and the last-match-wins loop all stay exactly as they are.

Alongside this I rename `shopFragment` to `balanceFragment` in `MyBalanceActivity`, and `list2` to `pageList` in `Me_BalanceFragment`, for the same clarity. A test, if one exists, should only confirm unchanged behaviour. Selecting a row should check its image and uncheck the other, and `payId` should resolve as before for pay_ids 7 and 1.